In OppoAgent, the helper that writes the user's age to SharedPreferences is named setUserAge, which reads like a plain field setter and hides that it persists data. Give it a name that says it stores the age, and keep its behaviour the same.

Right now setUserAge(int) opens the "oppo_user_age" SharedPreferences in private mode and puts the value under "user_age". It is called from the certification callback once the age has been parsed and the open-certification callback has been cleared. A "set" prefix suggests an in-memory setter, which could mislead a reader into thinking the value is only held on the object. A name like saveUserAge says plainly that it writes to storage. It also pairs better with whatever reads the value back, which I should check.

This is a rename only. The body, the preference file name and the key stay as they are, so data already stored is unaffected. The method is package-private, so I need to search the package for other callers and reflective uses before renaming. A test, if any, only has to confirm that the parsed age still ends up under "user_age".